Several of the doctor's own screens cannot be reached from the navigation drawer: consultations, expired consultations, earnings, ratings, the profile, completing registration, resetting the password and contact/help. Our tests only reach them by building the activity or fragment by hand, with arguments and stored data the real app would never supply. So a broken or missing route goes unnoticed. The drawer should list these entries before logout, and the profile, registration and password tests should open each screen through the drawer as a doctor would. The tests should also check that gender choice and the prefilled phone number survive that route.

Today the profile tests skip navigation entirely. The registration test writes a fake person into AppSettings by parsing a one-field JSON with Gson, then calls Robolectric.setupActivity on CompleteRegisterActivity. The profile test creates a DoctorProfileFragment, hand-builds a Bundle with "pageNo" set to 4, and pushes it with replaceFragmentOfContainer. The reset test builds ReseatPasswordActivity with an "otp" extra of "1234". Each of these works even if the drawer offers no way in, so the tests say nothing about whether a signed-in doctor can actually get to these screens.

Once the drawer carries the new entries, I want one MainActivity per test, created in the @Before after signedIn(). A small helper clicks a row of R.id.list_drawer with performItemClick and idles the main looper, the same pattern the chat and main-screen tests are moving to. By the main-screen expectations, row 11 is the profile, 12 is complete registration, 13 is reset password, 14 is contact us and 15 is logout. Activities opened from the drawer get picked up with startNext(main, …). The profile fragment is found in R.id.container. I'm dropping the hand-made fragment and Bundle on purpose: keeping replaceFragmentOfContainer would leave the drawer's own wiring, including whatever argument it passes, untested.

The registration form opened this way is probably prefilled from the signed-in doctor, not from the stub I used to inject. So the test should assert that the phone field reads "+919800000001". It then needs to blank the name and email fields so the field-by-field validation walk still starts from empty inputs. After the thank-you screen, the splash screen should forward to MainActivity because the doctor is signed in. I'll assert that through the next started activity, rather than just starting the splash and ignoring where it goes.

For the profile, I'll pull the "open and wait until the city field is filled by the backend" step into one helper, because I need it twice. The first pass checks the loaded values as before. It also checks that tvFeMale is drawn in Color.WHITE, which probably marks the selected gender for the backend's profile. The test then changes the city, taps tvMale and submits. After the success toast it reopens the profile from the drawer and expects tvMale to be white. That pins down that the gender choice is both sent and shown again on reload, not only held in the view.

The reset test loses its "otp" extra. I need to check that ReseatPasswordActivity behaves when launched from the drawer without it, and that the later sign-in with the new password still works on that path. The existing validation checks on a short password, such as the valid_password toast, stay as they are.

Beyond this file, the drawer list and its click handling in MainActivity need the new rows in this order, and the drawer titles need to match what the main-screen test expects. The chat tests switch to rows 7 and 8. The logout test moves to row 15 and the help test to row 14. The unused imports go: Bundle, DoctorProfileFragment and Gson. Color and ListView come in.